When a paper button selects the pen or the highlighter and also carries a colour such as "#00ff00", the tool switches but the colour is never applied. The button should switch to the tool and also set that tool's colour. Otherwise a printed colour button does nothing useful.

In the action handler, the "pen" and "highlighter" branches build "#ff" plus the value's hex digits. They call Color.parseColor on it and throw the result away, then call forceChangePenType. So the colour is parsed and lost. A sibling handler elsewhere in the project does the same: it stores the result in a local _color and never uses it. I'll fix both handlers the same way. First I switch the tool with forceChangePenType(1 or 2). Then, only when a value is present, I pass the parsed colour to forceChangePenColor. The order matters. The colour is probably applied to whichever tool is current, and for the highlighter it should end up in highlightColorValue, not penColorValue. Setting the colour before the type change could colour the wrong tool.

Edge cases: a null or empty value leaves the colour alone and only switches the tool. The value is assumed to start with '#', and that first character is dropped. Tests should send a pen or highlighter action with a colour as an action-code-300 item through the screen's listener. They should check PenToolValue.penState and penColorValue or highlightColorValue, for example that "#00ff00" on the highlighter gives 0xff00ff00.